The ImageHelper method names are vague or misleading. "decodeBitmap" hides that callers get a scaled-down thumbnail, "createRoundRectCorners" hides that only top and/or bottom corners are rounded, and "getVectorDrawable2" hides what it does. Callers end up guessing. Rename these methods so each name states its actual behaviour, and keep behaviour unchanged.

In ThemeUtil, the sized-bitmap helper handles the case where both dimensions are given through ImageLoader.decodeBitmapSized. Otherwise it uses ImageHelper.decodeBitmapByWidth when a width is positive, and decodeBitmapByHeight when only a height is given. The loadBitmap(path, targetWidth, keepChunk) overload also forwards to decodeBitmapByWidth. These calls produce a reduced-size decode for display, and the new names, decodeThumbnailByWidth and decodeThumbnailByHeight, say that directly. I keep the argument lists exactly as they are, including keepChunk and the literal true in the width branch, so the branching and results in ThemeUtil stay the same. ImageLoader.decodeBitmapSized is a different class, so I leave it alone.

This is a plain rename, not a wrapper with deprecated aliases. Callers updated elsewhere in the same change include decodeThumbnail in ShareFragment, createVerticalRoundRect, loadVectorDrawable, viewToBitmap and viewRegionToBitmap, and ResourceUtil.getDrawable, so nothing should keep the old names. The build is the main check, and I still need to grep the rest of the project for the old names. A small test that decodes a known image by width and by height and checks the resulting dimensions would show the behaviour is unchanged.